LibraryVersionProvider, the Firebase library-version factory, still targets the old component interfaces, InstanceFactory and ComponentLookup from app.components. The component registry now uses the shared interfaces in the components package, so the provider needs to work with those for library versions to keep being registered.

Today LibraryVersionProvider implements InstanceFactory, and its create method takes a ComponentLookup. That method fetches the Context from the container and uses the PlatformVersionExtractor to turn an app or device value into a version string, using "" when the value is unavailable. The registry side has moved to ComponentFactory and ComponentContainer in the components package, so this class probably no longer matches the type the registrar expects. The fix I want is to change the imports, the implements clause and the create parameter type, and leave the body alone. A wrapper or adapter would let the class keep the old interfaces, but it would add indirection for no gain. The version logic and the never-null rule for the result should stay exactly as they are.

I still need to check that ComponentContainer's get(Class) returns Object the way ComponentLookup's did, because the cast to Context relies on that. I also need to find any other classes that implement InstanceFactory and are registered next to this one, such as the registrar that builds these providers, since they would need the same change. A test should resolve the provider through a container that supplies a Context. It should check that the extractor's value becomes the version, and that an unavailable value gives "" and not an exception from the LibraryVersion constructor.